Remote token lists are fetched but never show up. The downloaded file is written to a path that has the app's files directory added twice, and it is saved under the default asset file name rather than the current environment's file, which is the one the token loader reads. Downloads should land exactly where tokens are loaded from.

In downloadToken, preFilePath is built from either the given name or, in one branch, LocalFilePath plus "/" plus LOCAL_FILE_NAME. The code then builds the final filePath by putting context.getFilesDir() and "/" in front of it. LocalFilePath is probably already an absolute path under the files directory, so the result nests that directory inside itself, and the download goes somewhere nothing reads. I still need to check how LocalFilePath and the other branches are built. I'd rather use preFilePath as it is than strip prefixes afterwards. The MD5 check against expectedMd5 should run on that same path. Md5Util.getMD5 returns null when the file can't be read, so a wrong path never matches.

The second cause is in getRemoteTokenList(Map). Every entry calls downloadToken with an empty name and LOCAL_FILE_NAME as defaultName. loadTokens() reads the environment-specific file instead. I'll pass LOCAL_ENV_FILE_NAME and update the Javadoc to match. Every map entry still targets one file, so later downloads overwrite earlier ones, and that behaviour stays the same. A test should check that a download through the map ends up at the exact path loadTokens() opens, and that the MD5 comparison succeeds there.